The measurement's forced-shutdown wait is hard-coded as a 10000 ms literal in two places: the join on interrupted worker threads and the deadline for pending shutdown tasks. They should share one named timeout, so the two waits cannot drift apart and the limit is easy to find and adjust.

Right now the shutdown path of this measurement uses a bare 10000L twice. One is when I interrupt a worker thread and then call p.getKey().join(10000L). The other is in the measurement loop, which checks System.currentTimeMillis() - timeMillis against 10000L before cancelling every future with cancel(true) and breaking out of measurementLoop. Both express the same policy: how long to wait before forcing things closed. Duplicated magic numbers like this tend to diverge when someone tunes one and forgets the other. So I'll point both at a single FORCE_CLOSE_TIME constant in milliseconds.

The comparison stays a strict greater-than, and the loop still breaks out early once every future is done, so behaviour should be unchanged as long as the constant keeps the value 10000L. The constant has to be declared in this class or reachable from it, and that still needs checking. The comment mentioning 10 s should stay accurate if the value is kept. A test could pin down that a hung shutdown task gets cancelled after roughly that timeout and a result is still produced.